The shared Runnable that carries callbacks to their targets has the one-letter name "h". Every call site, test and doc comment refers to it by that unreadable name, so the code is hard to follow. It should carry a descriptive name everywhere it is used.

In RtAsrCallbacks, the final recognition text goes to Dart by posting a new h(29, payload, plugin) on the plugin's mainHandler. That post comes before the end event on the same handler, so Dart gets the last text before "onEndOfSpeech". The class takes a kind, a target and an argument, and it switches on the kind. Kinds 0 to 28 have their own branches, and any other kind falls to the translate branch. The name h says none of that. I am renaming it CallbackRunnable, since it describes the class as a Runnable that dispatches callbacks. I keep the class in its package, androidx.media3.exoplayer.audio, so the only edits are the import and the constructor call here. Behaviour and ordering stay exactly as they are.

The rename touches more than this file. AudioPlugin and the tests for kinds 0 to 12, 14 to 17 and 22 to 28 need updating, and so do the doc comments on Flag, Holder and AsyncCodecAdapter. The other one-letter classes in the WebView test get descriptive names as well. I still need to grep for any remaining reference to h. The existing tests should pass unchanged apart from the name, which confirms the dispatch by kind still works.